WeChat login can hang or report a misleading result when something goes wrong. If an exception is thrown while the WeChat login flow is being set up, the suspended call never finishes, so the caller waits forever. Separately, when the backend login request fails with a network or other error, the flow pretends it got an empty response and carries on into the phone-binding check. Failures should end promptly: the WeChat login call should return, and a failed login request should publish no user and signal a failed login to listeners.

In WXLogin the suspendCoroutine block sets up a MutableLiveData observer and resumes the continuation from inside onChanged, guarded by a Ref.BooleanRef named isResumed. The catch block only reports the exception to BuglyHelper. If anything in the try throws before a resume happens, nothing ever resumes the continuation, and the coroutine hangs. I want the catch to resume with null when no resume has happened yet. For that, isResumed has to be declared outside the try so the catch can read it, and the same flag has to be checked and set there. Otherwise an exception thrown after the observer has already resumed would trigger a second resume, which throws IllegalStateException. Resuming with null lets the existing "was login successful" log and the downstream null handling take over.

In the bind-phone check, the catch branches for NetCenterException and generic Exception around requestUserLogin both return an empty UserCommonRsp. The current comment says this on purpose, so the phone check decides the outcome. But a request failure is not the same as a user without a phone. I'll keep the null-response fallback to UserCommonRsp. In both catch branches I'll post null to getUserLiveDataShared(), post false on the "usercenter_login" RxBus event, and return early. The comment needs rewording to match. Listeners of that event probably already handle false, but that still needs a look.

Tests should pin down several cases. An exception during WeChat setup makes WXLogin return instead of suspending forever. A late exception after a resume does not double-resume. A throwing requestUserLogin yields a null user and a false login event without reaching the phone check. A null response still follows the old path.